View components reach their context, activity and fragment through a scattered set of helpers from the separate viewcomponent package. Examples are componentContext, hostActivity, hostContext, requireHost, ViewComponentHelper and ViewComponentUtils. In MiniGameRoomListVC the RecyclerView layout managers get their context through componentContext(). We want every component to use a single set of accessors, the requireContext/requireActivity style, so the old helper package can be dropped.

In MiniGameRoomListVC, initView builds two LinearLayoutManagers from componentContext(). The horizontal one is for the label list and the vertical one is for the room grid. That function comes from an import of viewcomponent.componentContext. Components elsewhere use other helpers from the same package that do much the same thing. The goal is one way to reach the host context. A requireContext() that resolves without an import is already in use in other components, probably as a member of ViewComponent. So I replace both calls with requireContext() and delete the import.

An extension-function shim that forwards to the member would also work, but it would keep the package alive, and that is the thing we want gone. Context is needed only inside initView, which is probably called once the component is attached. I should check that, because requireContext() most likely throws when there is no host, and componentContext() may have failed more quietly. Other components need the same treatment. In some, the fragment is reached through fragment!! in place of requireFragment or requireHost. The test: the label list still lays out horizontally, the room grid vertically, and the item decorations are unchanged.